The WeChat user-info request in CacheIndexStore calls OkHttp through short, unclear method names (f, b, d) and builds the Call by hand with its constructor. It should use OkHttp's public API so the code reads clearly and builds against the real library.

Right now the user-info fetch sets the URL with requestBuilder.f(url) and builds with requestBuilder.b(). It then calls new okhttp3.Call(client, request, false) and calls .d(...) on it with a CallbackDispatcher3(5, cacheIndexStore). Those names don't match OkHttp's published API, and Call is an interface there, so it can't be constructed directly. I'll switch to url(...), build(), and client.newCall(request).enqueue(...). That gives the same asynchronous dispatch through the client's own call factory instead of a constructor that depends on how the client is built inside. The URL construction and callback kind 5 stay as they are.

The same cleanup is probably needed wherever these short names appear. The Spark chat model and AsrControlTask2 use newWebSocket, HttpUrl.parse/newBuilder and addQueryParameter. Other callers, such as buildHttpClient, still need a look. A test should check that a request goes to the userinfo path with access_token and openid. It should also check that the response reaches CallbackDispatcher3 with kind 5.